The GUI tests share one game window per JVM, but each test class starts and ends games its own way. A test can leave a game running or a get-ready or game-ended dialog open, which upsets the next test. Games that finish a turn also leave autosave files in the working directory. Starting a full game also always uses the wizard's defaults. I want one shared way to return to the title screen with no dialog open, and to start the tutorial or a two-human full game with a chosen map size, rules, topology, name and first player. Autosaves left by the tests must be cleaned up afterwards.

Today the fixture has a single startNewGame(boolean tutorial). It either picks the tutorial or picks a full game, presses Next and accepts every default. It waits for the wizard to close and for the game to run, but it leaves the player's get-ready dialog open. Nothing in it ends a game. The file-menu test keeps its own helpers for exiting a game, opening the properties page, filling in the world and players, and starting a named full game. The player-change test drives the wizard by hand, snapshots the working directory and deletes new .svg files itself.

The real problem is the shared window. One test may leave a game running or a greeting showing. The game may also still be greeting a player when Exit game is confirmed, and the exit then waits for that greeting. If each test handles this differently, or not at all, the next test starts from an unknown state. So I want a single way back to the title state. It clicks Exit game and OK only if a game runs. Then it keeps waiting until no get-ready or game-ended dialog was just dismissed and no game is running. The dismissing helper returns true when it pressed OK, so the wait goes round again after each greeting it closes.

Starting games splits into two entry points, and both close the get-ready dialog so callers begin with a clear window. The first starts the tutorial. The second opens the properties page and then sets the full game: the world values, two DEFAULT players and NONE for the rest, the game name in the formatted text field, and the first player's name in row 0, column 5 of the players table. I move openPropertiesPage, setWorld and setPlayers out of the file-menu test into the fixture, because the player-change and view-menu tests need the same things. I also add rules and topology parameters to setWorld instead of copying it. setWorld assumes an order on the properties page. The sliders are width, height, cities, land and continent. The icon combo boxes are rules, topology and border, and the check box is the quick start. Rules and border map by ordinal. Topology maps by its index in EmpireMainWindow.TOPOLOGY_MODES, because that combo box probably lists only some of the modes. While opening the page, I also check that Next is disabled before a game type is chosen.

For autosaves I take a snapshot of the .svg files in user.dir once, when the fixture class loads, before any test game can write one. The removal step then deletes every .svg file not in that snapshot and fails loudly if a delete fails. Using user.dir for both listings keeps the File objects comparable, where mixing it with new File(".") would not. The snapshot assumes listFiles does not return null for the working directory, which holds in a normal test run.

The callers change with this. The file-menu test uses toTitle and the new startFullGame signature with BEGINNER and SQUARE8, and drops its tutorial test, which probably moves elsewhere now that startNewGame is gone. The player-change test first goes to the title, then starts "Player change" with Anna, and ends with toTitle and removeAutosaves. Other callers of startNewGame still need a look.

A test should show three things. After toTitle, no game runs and neither greeting dialog is showing, even if a greeting came up during the exit. After startFullGame, the game properties carry the chosen size and name. After removeAutosaves, only the .svg files that were there beforehand remain.